The recordings screen reports how much space recordings use, but not how many recordings there are. A count is wanted that stays current as recordings are added or deleted and starts at zero before data arrives. The schedule list should also be reachable under a settings-oriented name, with existing code that reads the planned recordings still working.

Today the view model exposes usedSpace, which maps the recordings flow to the sum of each item's bytes and turns it into a StateFlow through stateIn, using viewModelScope, WhileSubscribed(5_000) and an initial 0. There is nothing comparable for the number of items. I'll add a count derived the same way: map each emitted list to its size as a Long and keep the same sharing policy and a 0L start. A separate counter updated on insert or delete is the alternative, but it could drift from the list, and following usedSpace keeps the two values in step and keeps the UI from flickering across a configuration change. I'll also note in the usedSpace comment that it is the recordings screen's used space.

The scheduler store flow becomes settingsState, and schedules remains as a getter that returns the same StateFlow. Callers on the recordings screen then work unchanged, and both names share one upstream subscription. The UI that shows the count still needs to be wired, probably in another file. A test should check that the count begins at 0, follows list additions and removals, and that schedules and settingsState return the same instance.